The home order list misbehaves in several ways. On devices set to a locale with non-ASCII digits, today's date goes to the server in those digits instead of plain yyyy-MM-dd. Paging is backwards: when the server says the last page is reached, scrolling keeps asking for more, and when more pages exist, it stops. An empty follow-up page puts the empty-state message over orders already on screen and leaves the bottom spinner running. A request that is cancelled, for example when the screen closes, shows a network error. The list should load, page and fail correctly.

Right now getOrderdetails builds the date with SimpleDateFormat using Locale.getDefault(). In some locales that produces non-ASCII digits, which the server probably cannot parse. The pattern stays the same, but I'll format it with Locale.US so the digits are always ASCII, and I'll update the javadoc to match. In updateData, lastPage is assigned straight from orderPage.isLastPage(). The field's own meaning is inverted, though: it stays true while bottom loads are still allowed, and the empty branch sets it to false to stop them. So copying isLastPage() means a final page keeps loading and a non-final page halts. I could rename the field and rewrite every place that reads it, but negating at the assignment is the smallest fix. It keeps the existing BOTTOM_REFRESH guard and the empty-branch behaviour consistent, and the sibling activities get the same one-character fix.

The empty branch currently always shows tvEmptyView, even when orderNumbers already holds rows from earlier pages, and it never hides pgBar. That spinner was probably shown for the bottom load, so it would keep spinning. I'll hide pgBar and make tvEmptyView visible only when orderNumbers is empty. I'll keep lastPage = false there and rewrite the javadoc to describe the new behaviour.

For failures, onFailure always calls resetToNetwork(true). A Retrofit call that was cancelled also ends up in onFailure, so cancelling one for a newer request, or on teardown, wrongly shows the network error. I'll skip resetToNetwork when call.isCanceled(). onDestroy should also cancel the pending call before clearing orderNumbers, so a late response doesn't touch a dead activity. The same changes apply to the Cancelled, Confirmed and Postpone screens, and all but the date change apply to the Installed screen.

Tests should check four things: the date string has ASCII digits under a locale like Arabic; a page with isLastPage() true blocks further bottom loads; an empty page after real rows keeps the rows, hides the spinner and hides the empty view; and a cancelled call produces no network error.